Many Robolectric test classes repeat the same boilerplate: a backend field plus @Before and @After methods that start the stub backend and stop it. Some also sign a user in. I want that shared setup in one place so each test states only what it checks, and so the setup cannot drift between copies.

LogoutTest, like SplashActivityTest, SettingsTest, DeepLinkTest and several others, declares a private BackendServer field. Its setUp calls TestSupport.startBackend() and its tearDown calls backend.stop(). PermissionCheckerRefreshTest and CollectionCreationTest also call TestSupport.signIn(backend, ...) with "erika@example.com" and "secret-123". The copies are identical, which makes a shared base class a clean fit. A JUnit rule would also work, but the tests read `backend` as a plain field, so a superclass keeps that name working with no other edits. I'll add BackendTest in de.selbevia.broccoli, holding a protected backend field and the same @Before/@After pair, plus a SignedInTest subclass that signs in after the backend starts.

LogoutTest then extends BackendTest and drops its own copy. Its private static helpers, such as tokenStatus, still take the backend as a parameter, so they need no change. Names must not clash: no subclass may keep its own setUp, or it would override and skip the base one. The Before/After, TestSupport and BackendServer imports may become unused and need a look. The check is that the existing tests still pass unchanged.